The valuation chart's K-line parser writes its results into the wrong fields on the chart. The price range from "minvalue"/"maxvalue", the volume bounds produced when the volume range is split into an amount and a unit, and the reset done before the series is rebuilt all go to fields or a helper that the chart no longer uses for this data. As a result, the chart can draw its price axis and volume labels from stale or mismatched values. The parser should hand each parsed value to the chart field that the chart reads for it, and should reset the chart in the way the chart now expects.

Right now the parser reads "minvalue" and "maxvalue" from the k-line info, parses them as doubles and stores them in the chart's lowPrice and highPrice. It then calls ValuetionChart_ZK.clearData before checking whether the mapped list is null. Inside the inner try, it splits the volume max and min with ChartUtils.splitAmountWithUnit and stores the first two results in lastPrice and previousPrice, the third in unitLabel, and uses the fourth as the divisor. The field renames happening across the other chart views (for example, CompanyKLineChart becoming StockChartView with differently named fields) suggest that the valuation chart's fields have also been reorganised. This parser is still aimed at the old slots.

The fix is to point each assignment at the field the chart now reads. The price minimum goes to justPrice, the price maximum goes to previousPrice, and the two volume bounds go to yestJustPrice and yestPrice. The reset before the list check becomes the chart's useSixtyDays helper. I am keeping the surrounding control flow as it is, rather than also reworking parsing or error handling, so that the mapping change is easy to verify.

One hazard: previousPrice currently receives the lower volume bound, and afterwards it will hold the maximum price. Any drawing or label code in the chart that still reads previousPrice as a volume value will quietly show wrong numbers, so I still need to check the chart's readers. It is also worth confirming what useSixtyDays does, since the old comment promised the early null-list return leaves no old series behind. Error paths stay as they are. An empty or non-numeric minvalue or maxvalue still throws to the outer catch, which returns the map without series keys. If the volume split fails, the divisor stays at 1.0 and unitLabel is not set from the split.

A test should feed JSON with known minvalue, maxvalue, minquanvalue and maxquanvalue and assert several things. justPrice and previousPrice should hold the price bounds. yestJustPrice, yestPrice and unitLabel should match the split output. The reset should happen even when the k-line list is missing and the parser returns null. A second case with a blank minvalue should check that no series keys are returned.